On the medal application screens that can read a bank card (house property, income, colleague, friends, relative and student certification), an error reported by the card reader, such as the reader not being connected, should appear to the user as a tip while the screen stays open. On most of these screens that does not happen today: the reader's error never reaches the user, and the screen probably crashes instead. Every card-reading medal screen should show the reader's error text and keep the user where they are, so they can fix the reader and try again.

Each of these activities hands its private mHandler to the card reader, and the reader reports problems by posting a message to it. The message carries a what of 1 and the error text as its object. The handler probably routes that text through mMposView, the SwiperImageHelper that draws the swipe prompt and tips. In FriendsCertifyAuthenticationActivity, ColleagueCertifyAuthenticationActivity, IncomeCertifyAuthenticationActivity, HousePropertyAuthenticationActivity and RelativeCertifyAuthenticationActivity, the view setup ends after finding bankNumber and the super_viewflipper. mMposView is never assigned there, so an error message most likely hits a null field rather than showing a tip. StudentsAuthenticationActivity seems to set it up already, but I still want it covered.

The cause is a missing initialisation, not a missing feature, so the fix is small. In each of the five screens I create mMposView with a new SwiperImageHelper(mContext) right after the flipper lookup, where the other views are bound. I could add null checks in the handler, but that would only hide the error the user needs to see. I could also build the helper lazily when the first message arrives, but that spreads the setup across two places for no gain. Creating it during view setup matches how these screens already prepare their other widgets. It also means the helper exists before any reader callback can arrive.

I also need to check that mContext is already set when the view setup runs in each activity. The helper takes mContext, and the constructor call must not receive null. Beyond that, the handler code stays as it is.

The test belongs with the other credit job checks in CreditJobsTest. After loggedIn(), it loops over all six screen classes and starts each one with an Intent carrying SceneCode M05. Driving a real card reader under Robolectric is not practical, so the test reads the private mHandler field by reflection. The screens hand that exact handler to the reader, so posting to it stands in for the reader's callback. The test then posts obtainMessage(1, text), where the text is "刷卡器未连接 " plus the screen's simple name. That suffix keeps one screen's leftover dialog from satisfying the check for the next. The test needs imports for Handler, Field, Arrays and the new activity classes.

The test should assert two things for each screen. First, dialogWith finds a dialog whose text contains that exact message within 3000 ms. Second, the activity is not finishing afterwards, because reporting an error must not close the screen. Including the student screen guards it against the same regression even though it needs no fix now.